The answer-page tests repeat the same scenarios almost line for line. The test for a rebuilt view whose guide follows the right answer, and the test for a refresh before any question loads the first, exist in the regular answer tab's flow test and again in the review and blind-box variants, each with its own setup and its own imports. The text-question tune test also reads and rewrites the question JSON by hand. I want each scenario written once and shared across the tab types, so the flows cannot drift apart and a fix to a scenario reaches every tab.

Today `AnswerFlowTest` builds both scenarios inline. The rebuilt-view test serves the data, rebuilds the `AnswerFragment` tab's view, waits for the guide on row 2, swaps `right_answer` from a3 to a4, confirms "晴天" and waits for the guide on row 3. The refresh test turns the question's `"code": 1` to `"code": 0`, starts home, switches it back and posts a `PersonRefreshMessageEvent(7)`. `AnswerReviewFlowTest` repeats the same steps, and `BlindBoxActivityTest` those of the refresh test, with a different fragment class and a data overlay.

I plan to lift both scenarios into `AnswerPageTestBase` as protected helpers. Each takes the fragment class and optional overlay names that pass straight to `serveData`. The base class already owns `serveData`, `edit`, `rebuildView`, `tab`, `answer` and `guideOn`, so that is where they belong. Each helper keeps to what all callers share. The refresh helper returns the view, and every test keeps its own final `await`, because the review test counts four children in `recycler_question` while the blind-box test checks that `fragment_blind_box_rl` is shown. I also want the tune test to call the existing `edit` helper instead of reading the file with `Files.readAllBytes` and writing it back through `SampleDataCopy.put`. That drops the hand-rolled read and the `java.nio.file.Files` import, and the `EventBus` and `PersonRefreshMessageEvent` imports move to the base class.

There is one difference to watch. The answer-tab refresh test currently takes its root from the activity's decor view, while the review and blind-box tests use `tab(startHome(), type).getView()`. Through the shared helper the answer tab also searches only inside the fragment's view. That should still find `recycler_question` if the list sits in that fragment, but I need to confirm the four-child wait still holds. I am also assuming that calling `serveData` with no overlays behaves like the present call with no arguments. The `edit` replacement of `"\"music\""` with `"\"text\""` probably matches what the old manual rewrite did, but whether writing to `game/get_question.json` reaches the same served file as the old `put` under `game/get_question` still needs a check.

The tests should pin down the same things as before, and for every tab type. The guide marks the right answer on the rebuilt view and follows a changed right answer after "continue". A code-7 refresh after a refused first question loads the question. The tune of a text question stops once it is answered.